The custom Tab view (and the SettingItem view alongside it) reads its XML attributes with a switch over hard-coded positions in the styleable array. If anyone reorders, inserts or removes an attribute in the styleable declaration, the wrong branch silently handles the wrong attribute. A background value could then end up treated as the title, or a boolean read as a resource. The existing comment even warns about this. Attribute handling should follow the attribute's identity, not its position, so the declaration can be edited freely without breaking how either view is styled.

Right now the constructor in Tab loops over the indices returned by the obtained TypedArray. It switches on each index using literal numbers: 0 for background, 1 for isAdd, 3 for addImage, 4 for leftText, 5 for rightText and 6 for title. Each branch then reads the value again with the same literal, through getResourceId, getBoolean or getString. Those numbers are only correct while the styleable declaration keeps its current order. SettingItem has the same pattern with cases 0 through 5 for its background, image, text and text-color attributes.

The fix is to use the generated R.styleable.Tab_* and R.styleable.SettingItem_* index constants, both in the case labels and in every read call. Those constants are exactly the positions the build assigns, so they track any reordering automatically. In a normal app module they are compile-time constants, so they are legal in a switch. If this code ever moves into a library module where R fields are not final, the switch would need to become an if/else chain. For now the switch keeps the code closest to what it is today. A different approach would obtain attributes one by one with defaults instead of iterating getIndex, but that changes behaviour: only attributes actually set are visited now. I'd rather keep the iteration. The stale comment about positions goes away, because it no longer applies.

The behaviour inside each branch stays the same. The addImage branch still clears the image when there is no resource. The text branches still fall back to getString when the resource id is 0. Nothing else should need touching beyond those two views, but I should check for any other view that switches on raw styleable positions. A useful test inflates a Tab with every attribute set, reorders the attr entries in the declaration, and asserts that the title, left/right text, add-image visibility and background still land on the correct child views.